StartActivity carries leftover clutter: a resource URI string is built in the toolbar setup and apparently never used, and the last-exercise check wraps its number in pointless parentheses. This is the same cleanup the sibling StartActivity needs, and it should not change any behaviour.

During toolbar setup, the code builds `bangerUri` from the package name as an "android.resource://" base, but nothing near it reads it. Before I drop it, I still need to check the rest of the class to confirm it has no other reader. The timer's `onFinish` tests `Numero == (9)`. The parentheses do nothing and make the condition look like it was once more involved than it is. The other StartActivity gets the same cleanup, with its unused `uriString` removed. That file also replaces the hardcoded 60 seconds in its timers with `ExerciseDuration`.

I considered deriving the last index from `prgmImages` instead of the literal 9, since the comment ties the two together. I'm leaving that for now and keeping this change purely cosmetic. So the comparison stays exactly 9. When `Numero` equals 9, `finished()` runs, and any other value goes to `restTimeView()`. A test should confirm that ending exercise 9 opens the finish screen and that ending any earlier exercise starts a rest period, as it does now.